The bean classes in com.synoria.hcx.bean, HomeRankingBean among them, crowd every getter onto one line and skip the blank line between the Gson import and the java.util imports. This departs from the formatting used elsewhere in the project and makes the files harder to scan, review and diff. The goal is to give these classes the standard layout without changing behaviour: each accessor as a multi-line block with blank lines between methods, and imports grouped. JSON parsing and the public API must stay exactly as they are.

HomeRankingBean is a plain Gson target. A static parser calls new Gson().fromJson(str, HomeRankingBean.class), and private fields back getters for code, msg, total and rows. The nested RowsBean has getters for schoolId, schoolName, schoolEnName, schoolUrl, country, score, ratio, academic, employer, paperRatio, interTeaRatio and interStuRatio. Every getter is written as a single line. The import of com.google.gson.Gson sits directly against java.util.List with no separator. Nothing here is broken. It is a style inconsistency, and it shows up the same way in sibling beans such as SubjectCountryRankingBean, NewZhuanYeBean and SchoolRankingDataBean.

I'm going to reformat rather than switch to Lombok or regenerate these classes with a different field layout. Gson maps by field name through reflection, so it only cares about the fields. Changing the way they are declared or annotated would add risk with no benefit. I will expand each getter into the conventional three-line form, separate the methods with blank lines and put a blank line between the third-party and JDK imports. Method names, return types, visibility and field declarations all stay the same, so callers and deserialization are untouched. Where setters exist in other beans, such as setCollect and setIszhankai, they get the same treatment and keep their signatures.

The same formatting pass needs to go across every bean in the package so the style ends up uniform. No logic changes, so new tests aren't really needed. If anything, a quick check that the bean still parses a sample JSON payload and returns the same values through its getters would confirm the reformat didn't disturb anything. Compiling the module is probably enough to confirm it.